On Android 13 and newer the app closes itself as soon as the login screen opens, because it asks for storage access that those versions never grant, and it treats the refusal as a reason to quit. The home screen likewise insists on storage writing before carrying on. A permission request that is interrupted can also crash the screen. Separately, a failed Google, Facebook or server login leaves the user on the login screen with no message at all. Newer devices should get past login, and any failed login should tell the user to try again.

Right now onCreate asks for STORAGE_PERMISSIONS[0] and, if requestPermission returns true, asks for STORAGE_PERMISSIONS[1]. onRequestPermissionsResult then reads grantResults[0] and grantResults[1] whenever the request code is PERMISSION_REQUEST_CODE, and calls finish() unless both are granted. From Android 13 (TIRAMISU) these storage permissions are never granted, so the screen shuts down on every launch. When a request is interrupted, grantResults arrives empty and indexing it throws.

The fix I want is to skip the storage request entirely when Build.VERSION.SDK_INT is TIRAMISU or higher, and to act on the results only when grantResults.length equals STORAGE_PERMISSIONS.length, so an empty result changes nothing. I am not dropping the finish() behaviour for older versions; I am only keeping it from firing where the permission can't be had. The home screen has the same issue: its checkPermission chain includes REQUIRED_PERMISSIONS[2] for storage writing, and its result handler requires grantResults[2]. There the storage check becomes optional from TIRAMISU on, and it gets the same length guard against REQUIRED_PERMISSIONS.length. Without that, a user on Android 13 would clear login only to be stuck at home.

On login feedback, I see four silent paths. In the Facebook graph callback, onCompleted reads object.getString straight away, but a failed request gives a null object; that probably ends up as an exception the try block doesn't handle well, and it shows nothing in any case. I'll return early with a "Login failed, please try again" toast. The Google ApiException branch only logs the code and then calls handleGoogleAccount(null), so it gets the same toast. In the ProfileResponse callback, the outer check on the response has no else branch, and onFailure only hides progress and logs. Both get the toast. I'm keeping one shared message so the user sees the same thing whichever path failed.

A test should deny WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, start the app, and assert that no permission was requested. It should then deliver an empty result with request code 22 and check the activity isn't finishing. After that, signing in with Google as a known user should land on Home_SvcG_Screen, again with no permission request and no finish. This probably relies on the test environment running at SDK 33 or above, which is worth confirming.